The list fragment's network callbacks are cluttered with leftover code. They build throwaway InCate objects and empty lists that are overwritten at once. They compute start and end indexes that nothing reads. One variable is awkwardly named tempInCate1. The view setup also casts the results of findViewById by hand, which is no longer needed. The code should be easier to read and should carry no dead allocations, and the list behaviour has to stay exactly as it is. The same redundant casts should also go in the news list fragment.

In the load-more callback, onResponse assigns a fresh InCate with an empty data list to tempInCate. The very next statement replaces it with response.body(), so that allocation does nothing. The refresh callback has the same problem. It builds a local InCate with an empty list that is never used, reads the body into tempInCate1, and computes start and end from itemList's size plus 20, which nothing consumes. None of this changes behaviour. It only makes a reader wonder whether the empty list or the 20-item window matters.

I'll drop the dead allocations and the unused start and end. In the refresh path I'll rename tempInCate1 to body. I'll keep the control flow exactly as it is: clear only after a non-null body arrives, call notifyDataSetChanged after each add, and call setLoaded inside the data-present branch. The existing comment says a failed call keeps the old rows and a body without data leaves the screen empty. That still holds after the cleanup, so the comment stays. The inner body != null check is redundant under the outer check, but it's harmless, and I won't restructure beyond the cleanup. In the load-more path, tempInCate appears to be a field. Assigning it straight from the body gives the same final value it already ends up with.

The findViewById casts to ProgressBar and RecyclerView can go because the generic return type infers them. The same cast removal applies in NewsFragment's initView. A test should confirm that refresh still clears and repopulates the list when a body arrives, and keeps the old rows on failure. It should also confirm that load-more still appends items and that the adapter state is unchanged.